The today's-pick content carousel can crash when its content list is empty, because every spot that maps the endless pager position back to a real item divides by the number of real items. This can happen in page selection, in the hashtag click handler, and during binding. Also, on bind the hashtag always comes from the first content, even when the pager is restored to a saved page, so the hashtag can disagree with the content on screen. The component should handle an empty list without crashing and show the hashtag for the restored page.

The pager runs over a much larger virtual range than the real list. The code reduces positions modulo the real count in several places. In the page-change callback, the current hashtag uses `binding.pager.currentItem % contentAdapter.getRealItemCount()` and the pagination index uses `position % ...`. `onClickedHashTag` does the same. During binding, the start position is computed as `startIndex - (startIndex % contentList.size) + initialIndex`, and the pagination index as `initialIndex % adapter.getRealItemCount()`. If the list or adapter count is zero, each of these is an integer modulo by zero, which throws.

I'll clamp each divisor with `coerceAtLeast(1)`. Anything modulo 1 is 0. After that, `getItem` on an empty adapter probably returns null (the call sites already use `?.`), and the hashtag is set to null. An early return for empty lists in each place was an option, but bind still has to clear the hashtag, size the pager, and set pagination to zero pages. Clamping keeps the one path and changes no behavior when the list is non-empty.

The second problem is that bind calls `setHashTag(contentList.firstOrNull()?.hashtag)` even when the pager is positioned at a saved `initialIndex`. I'll take the item at `initialIndex % size` via `getOrNull`, clamped the same way, so an empty list yields null and an out-of-range index can't throw.

Tests should cover several cases:
- Binding a model with no contents does not crash and leaves the hashtag empty.
- Selecting a page and clicking the hashtag with zero items are both safe.
- With three contents and a saved index of 1, the first hashtag shown belongs to the second content.
- The pagination starts on index 1.